The section-screen tests in FastSectionSwitcherTest don't open sections the way users reach them. Before launching, the open helper builds a TOC entry from a JSON fragment and adds it to the user's sections. That quietly makes a section known, and possibly followed, before the screen sees it. A real link opens a section nobody has followed. The service-page sheet and the magazine contributor options should be tested from that cold start, so they show what the screen works out for itself. SectionFeedTest's start helper needs the same treatment.

Right now `open(id, toc, origin)` waits for sync. If `toc` is given, it parses `{remoteid:'$id',$it}` into a `TocSection`, wraps it in a `Section` and calls `user.addSection` before launching `SectionActivity`. Only two tests pass a fragment. The Mastodon service page passes `feedType:'service',service:'mastodon'` and the `m-notes` magazine passes `feedType:'magazine'`. Seeding the user's sections changes the state under test. It probably makes the section count as followed. It also gives the screen its feed type up front, so these tests never check that the screen learns its type from what it loads. The helper's own comment frames the seed as mimicking "a followed or linked section", but a linked section isn't in the user's list.

I'll drop the `toc` parameter and the `addSection` call rather than keep the parameter optional and stop passing it. An unused hook invites the same shortcut back. That leaves `open(id, origin)`, and `origin` becomes the second parameter. Every call that passed a TOC string positionally has to lose it. Otherwise the string would now bind to `origin`, so each call site needs checking. The `TocSection` and `Section` imports become unused and go. `SectionFeedTest.start` carries the same seeding for the profile `1002` and the board, and it gets the same cleanup.

The contributor test still waits on `isMagazineContributor("m-notes")`, which the seed never supplied, so it should hold. The service test should still find "Ada on Mastodon", "7 followers · Poet of numbers." and "Elsewhere" in the sheet, and open the service login from the "Ada on X" row. These assertions now pin down that the sheet's content comes from the section itself, not from a pre-added TOC entry. If one fails, that probably points to the app or the stub server depending on the seeded type, which needs a look.